Two regressions turn up when the tutorial guide and the wager kiosk are exercised together. The pocket guide's scrollable content does not stop just above the soft-key labels as it should. In the wager kiosk, if the phone briefly shows another screen (an incoming call, say) while the player is on the pools step, CLEAR no longer steps back to the amount step afterward. Players lose their place mid-bet. Both should behave correctly, and the tutorial test should cover them.

In TutorialScreen's setup, contentBottom and downArrowY are computed from BitmapFont.lineHeight(fontNormal) before fontNormal has been loaded. The value read there is whatever fontNormal held before, not the real soft-key font, so the content bottom is wrong. The fix is to compute both right after fontNormal is added and its spacing set. While I'm there, the paging checks compare pageIndex against titles.length, but the pages actually shown come from pages. They should use pages.length, so Next and FIRE end on the last real page. For the test, I'll assert that contentBottom equals getHeight() minus the line height of the font now stored in fontNormal, read through reflection.

In WagerCanvas, releaseFonts runs when the screen is hidden. Besides dropping the back buffer, it resets stackDepth to 0, which throws away the state history, so CLEAR has nothing to step back to once the kiosk returns. Dropping the back buffer is enough to force a layout rebuild after showNotify. The history has no link to fonts, so I'll keep stackDepth as it is rather than try to rebuild it on show. The test picks $2, goes to NEXT, and checks that state is 1. It then puts a plain Form on the Display, waits, restores the kiosk, presses CLEAR, and expects state 0. I'll also fix the missing space in the "n BETS" summary text.